The subscriptions feature names things inconsistently. The state types carry a redundant "State" suffix, the boolean fields do not read as booleans, the default state has a vague name, and the formatter's arguments do not match the credit fields they take. The view models are also public, so other modules can reach into the feature's internals. I want the subscription detail and list screens to use a clear, consistent naming and to stay private to the feature. Cancelling, dismissing errors and loading details must behave exactly as they do now, and the whole module must still compile together.

Today `SubscriptionDetailViewModel` is a public class. It defaults its state to `SubscriptionState.defaults` and works with `SubscriptionState.ActiveState` and `SubscriptionState.CanceledState`. In `cancelSubscription` it reads the current state. If that state is not an `ActiveState` it returns, so Retry does nothing in any other state. Otherwise it sets `loading = true` and calls `cancelSubscriptionUseCase.cancelSubscription(activeState.id)`. On success it first notifies listeners through `emitToNotifierStreamUseCase.notifyChange(NoOpMarker)`, then clears `loading`, then emits `SubscriptionNavigation.Close`. On failure it clears `loading` and sets `cancelSubscriptionErrorVisible`. `dismissCancelSubscriptionError` only clears that flag, and only on an active state. `updateMySubscription` maps `CreditStatus.ACTIVE` and `CreditStatus.CANCELED` onto the two state types. It formats renewal frequency with named arguments `amount` and `unit`.

The need comes from the shared model and state layer being renamed. The state types become `Active` and `Canceled`, and the default becomes `defaultState`. The booleans gain an `is` prefix, so they become `isLoading` and `isCancelSubscriptionErrorVisible`. The formatter's renewal parameters now match the credit fields, `renewalFrequencyAmount` and `renewalFrequencyUnit`. The mappers move the same way, from `Credit.CreditRecord` and `Purchase.PurchaseRecord` to `Credits` types whose field names match what this view model reads, such as `purchaseDate`, `renewalDate` and `perk`. Because the arguments are passed by name, this file will not compile against the new formatter until those names follow. `SubscriptionsViewModel` gets the same treatment: it becomes internal, uses `SubscriptionListState.defaultState`, and emits `AddSubscriptionToBasket`.

I could keep the old names alive with typealiases or deprecated forwarding members and migrate gradually. The feature is small, though, and these names are internal detail. Carrying two vocabularies would make the state `when` branches and `copy` calls harder to read. So I rename everything in one step. Making the class `internal` fits the same aim. The view model should be reached through the feature's DI container, not built directly by other modules.

Behaviour must not move. The cast still guards both cancel and dismiss, so a `Canceled` state still ignores Retry and Dismiss. Listeners still hear of the change before `Close`. The failure branch still clears loading and shows the error in a single update. One edge case is the success path. It copies the captured `activeState` with `isLoading = false`, so any changes made between the capture and the result are still overwritten, as they are now.

The `internal` modifier needs care. The DI binding that builds the view model must itself be internal, or at least in the same module, or the build breaks. The basket purchase test in the app imports `SubscriptionDetailViewModel` and resolves it from `SubscriptionsDi`. I still need to check that it can see an internal class, probably through a friend-module or test arrangement. Otherwise the visibility change and that test conflict. Compose screens, previews and existing unit tests that build `ActiveState`, `CanceledState` or refer to `defaults` also need updating.

A test should pin down the cancel flow from an `Active` state. `isLoading` turns on and then off, `notifyChange` happens before `Close` is emitted, and a failure leaves `isCancelSubscriptionErrorVisible` true until dismiss clears it. It should also check that Retry and Dismiss leave a `Canceled` state untouched, and that loading an ACTIVE credit gives a correctly formatted renewal frequency under the new argument names. The end-to-end basket test, which subscribes and then cancels through the detail view model, covers the wiring once visibility is settled.